OnlineTest reads private fields of MainScreen ("loading", "connectionPop") by calling the static helper on TableTest. That ties one test class to another only for a generic reflection utility. Online tests should read screen state through a shared helper that every game test can use.

OnlineTest extends GameTestBase, yet it reaches into TableTest for `get(menu, "loading")` and `get(menu, "connectionPop")`. That is a reflective field read that has nothing to do with table behaviour. If TableTest is renamed, split or has the helper made private, the online tests break for no reason. The fix is to have the field-reading helper live in the shared base, probably GameTestBase, and make unqualified calls to `get` from here. The other option, copying a private reflection helper into OnlineTest, would only duplicate code.

TableTest probably needs to drop its own copy, or have it delegate to the base, so that two `get` methods with the same signature don't conflict or hide one another. Any other tests calling `TableTest.get` still need a look. The helper has to keep its current behaviour: it returns the raw field value, which callers cast to Boolean or check against null, and that includes reading inside the `until` lambda. The existing assertions are enough to pin this down. The loading flag is false after the menu settles, and connectionPop is non-null within the wait when the server is stopped.